The premium cash Braze banner view uses binding names that no longer match the IDs in its layout, which has been updated, so the module no longer compiles. The view should reference the current view IDs for the image, body text and terms text. Binding, click handling and visibility behaviour should stay as they are.

The banner view binds its model through view binding. It loads `bannerImage` into `bannerImageView`, puts the message into `messageTextView`, and both sets the terms text and hooks the terms click on `termsTextView`. The layout IDs are now `image`, `bodyText` and `termsConditionsText`, so the generated binding fields have different names and those references break. Other fragments and views in the same module have the same mismatch, so this is probably one sweep to bring code in line with renamed layouts. Fixing the references here is simpler than renaming the IDs back. The layouts are probably shared and already changed on purpose.

This is only a rename. `headerText`, `titleText` and `ctaButton` stay the same. The click listener still calls `onTermsLinkClick` and the view still becomes visible at the end of `bindBannerModel`. Renaming the terms view in both places matters, because otherwise the click would be wired to the wrong view or would not compile. A test should bind a model and check that the image, message and terms land on the renamed views, and that clicking the terms text fires the terms action.